The slider filters in the search filters dialog do not look or lay out like the rest of the dialog, because they are built in code without any of the attributes or layout parameters a layout definition would give them. They should render consistently with the intended styling.

Today `slider` creates a `SingleSelectionFilterView` directly with `requireContext()` and a null attribute set, then configures its title, min, max and the rest. With a null attribute set, no XML attributes reach the view. It also gets no layout params resolved against its eventual parent. Together these probably explain why it looks off. I could set LayoutParams and styling by hand, but that would copy what the layout resource already describes.

Instead I'll inflate `R.layout.v_singleselection_filter_view` through `layoutInflater`, passing `container` as the parent with attachToRoot false. The parent resolves the params, but the code that places the view still decides where it goes. The file needs an import of the legacy module's `R`. The cast assumes the layout's root is a `SingleSelectionFilterView`, so I still need to check that. I also need to confirm that `container` is the right parent at this point. A test should open the dialog and check that each slider inflates without a cast failure and still shows its title and bounds.